Building the media user-agent in DataSourceProvider relies on a shared string-append helper from the activityfeed package. This ties unrelated media code to an activity-feed utility class. The user-agent should be built locally and still produce exactly the same text.

Today DataSourceProvider builds the user agent in steps. It starts a builder through ConversionUtils.startBuilder with "com.example.sampleclient/", the versionName string and " (Linux;Android ". It then passes that builder to CommonUtils.appendAndBuild together with Build.VERSION.RELEASE and ") AndroidXMedia3/1.5.1". The helper probably just appends both values and calls toString. The same helper family is being dropped from many toString methods in other classes, and a similar user-agent builder in MediaDependencies is moving off its own helper. This file should follow that pattern so it no longer needs the activityfeed import.

I chain append(Build.VERSION.RELEASE).append(suffix).toString() directly on the builder that startBuilder returns. That keeps startBuilder in place and avoids adding a new utility. The result has to stay byte-identical to before. A null release would append "null", which is probably what the helper did too, though I still need to confirm that. Once every caller is gone, CommonUtils itself can be reviewed. A test should pin down the exact user-agent string for a known versionName and release.